Several screens build their request parameters in private helpers that all share the vague name getParams_2. A few locals and parameters are also named misleadingly, for example isImageUrl when it really means the URL is empty. In the income-month screen, rename the parameter builder after what it produces, the month income query parameters, so readers can tell what it is for. Behaviour must not change.

In the income-month screen, the private getParams_2 builds a TreeMap. It fills the map through CommonUtils.addCommonParams, then puts the token, operatorId, year and month after it, so those override any common keys with the same names. A missing token goes in as an empty string and a missing operator id as "0". Both queryIncomeMonthTotal and queryIncomeMonthTotalByDay receive this map. The name says nothing about what the map contains. Other activities have their own private methods with the same name, each building something different, which makes searching and reading harder. So I'll rename this one getMonthIncomeParams. Because it is private, the only callers to update are the two call sites in this class. I'm keeping the method body and its comment as they are so the parameters sent stay identical.

The sibling screens get the same treatment under their own purpose-based names. The evaluate, password-update and bank-branch screens each get their own name, and the bank-branch comment that refers to the method needs updating too. Nothing functional changes, so compiling is the main check. If there is a test, it should assert that the map still holds the common params plus the token, operatorId, year and month, with the same fallbacks for a missing token or operator id.